Callback overrides in the exchange-confirmation screen and the phone image viewer use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the request code, the result code, the returned intent or the page index. Readers should be able to tell without checking the framework signature.

In ConfirmExchangeActivity, onActivityResult takes arg0, arg1 and arg2. It checks arg0 against GET_ADDRESS_FROM_EXCHANGE and checks arg2 for null. Only then does it pull the serializable "address" extra and pass it to updateAddress. Otherwise it shows the "没有可用地址" toast. The comment above that branch is already written in terms of request code and cancelled-picker data, but the code says arg0 and arg2. I'm renaming the parameters to requestCode, resultCode and data, the standard framework names, and updating every use. Behaviour must not change: the condition, the cast and the toast path stay as they are, and resultCode stays unused, as arg1 was.

The same kind of rename applies in ShowPhoneActivity's onPageSelected, where arg0 becomes position and is passed to showIndex. That anonymous listener's parameter now has the same name as the position passed to mViewPager.setCurrentItem afterward. I should check that nothing inside the callback meant to use the outer value; showIndex gets the selected page either way. Existing behaviour is the only thing to test: picking an address still updates the screen, and a cancel still shows the toast.